In EvaluatePlugin's oral-record handler, the local variable holding the speed/adjust factor is called `vadjuest`. That name is misspelled and says nothing about what the value is, which makes the range fallback and the call to `startRecord` hard to follow. It should get a clear, descriptive name. Behavior stays exactly as it is: the same JSON key, the same default, the same bounds and the same log text.

Right now the handler reads `json.optDouble("adjuest", 1.0)` into `vadjuest`. It resets that value to 1.0 when it is below 0.8 or above 1.5, logs it, and passes it to `mSSoundFuns.startRecord` as the fourth argument. The nearby comment calls it a speed value, so I'll name the local `rateScale`. That matches what it does and also removes the misspelling. The same cleanup is happening in sibling plugin classes: `title` to `action`, `JSON` to `json`, `_jsonData` to `jsonData`. This rename fits with those.

I'm deliberately leaving the JSON key "adjuest" alone, and the "adjuest=" label in the logcat string too. The key is part of the JS-facing contract, so renaming it would break callers. The log label probably matters to anyone grepping logs. Only the local identifier changes, in its declaration, the bounds check, the log concatenation and the `startRecord` call. Nothing else in the method references it. No new test is really needed. If one exists, it should still confirm that 2.0 falls back to 1.0, 0.9 passes through unchanged, and a missing key defaults to 1.0.